The supplier profile list adapter is hard to read because its names come from unrelated screens. The constructor takes a list called `dateperiodlst`, the row view is called `lstdatewisepurchsrtnview`, and the TextViews for supplier name, code, mobile, phone, address and email are named `grnamt`, `creditamt`, `cashamt`, `hdamt`, `ldamt` and `mode`. Anyone editing a row has to check each layout id to learn which field a variable shows. Names should describe what they hold. The list must look exactly as it does now and behave the same way.

Today `getView` in this adapter inflates `lst_supplier_profile_information` on every call and never reuses `convertView`. It looks up thirteen TextViews by id and fills each one with a label, a newline and the matching getter on `Cons_Supplier_Profile_Information`. It then tags the row view with the supplier name and returns it. The constructor stores the list it is given in the field `supplierprofileinfo`. The parameter that carries the list, though, is called `dateperiodlst`.

The cause is plain in the names. `grnamt`, `creditamt`, `cashamt`, `hdamt`, `ldamt` and `mode` read like amounts and a payment mode from a purchase or date-period report. The view name `lstdatewisepurchsrtnview` suggests a date-wise purchase-return list. None of these match the ids they are bound to: `textsuppliername`, `textsuppliercode`, `textmobilenumber`, `textphonenumber`, `textaddress` and `textemail`. A reader who sees `grnamt.setText("Supplier Name ...")` has to stop and work out what it means. The same kind of mismatch appears in sibling adapters, for example `percomName1` through `percomName4` in the barcode list and `lst_stockDateWiseList` in the product detail adapter. I am cleaning those up in the same pass.

My plan is a rename only. I name each TextView after its id, so `textsuppliername` becomes `suppliername` and `textemail` becomes `email`. I shorten the row view to `v`, which matches what `Adp_Bill_Info` already uses. I give the constructor parameter the same name as the field. I keep `creditLimit`, `creditLimitDays` and `state` as they are, because they already describe their content. I also leave `Country`, `Billno`, `Billamt` and `Grnno` alone; they are understandable, and changing only their case would just add noise. I am deliberately not adopting `convertView` or a view holder, even though the method signature invites it. The existing comment explains that a fresh inflate per row keeps text from leaking between rows. Changing that is a behaviour decision, not a naming one, so it does not belong in a readability cleanup.

One detail needs care. Once the parameter shares its name with the field, the assignment must stay `this.supplierprofileinfo = supplierprofileinfo`. If the `this.` were dropped, the parameter would be assigned to itself and the field would stay null. `getView` would then throw on its first `supplierprofileinfo.get(position)`. I also need to make sure that every reference to the old local names is replaced, including the `setTag` call and the return. A missed one would not compile, so the compiler will catch it. The label strings, such as "Supplier Name  \n" and "creditLimit Days  \n", stay exactly as they are, so the displayed text does not change.

Nothing outside the class should need updating. The constructor's parameter name is not part of how callers invoke it, and every renamed variable is local to `getView`. The layout ids and the tag value stay the same, so click handlers that read the tag back still get the supplier name. The other adapters in this sweep follow the same rule: rename fields, parameters and locals, and leave ids, getters and formatting untouched.

A test should confirm that nothing visible changed. It should build the adapter with a list of two or three suppliers, call `getView` for each position and check three things. Each TextView should show the expected label followed by the right field, for example the email under `textemail` and the mobile number under `textmobilenumber`. The returned view's tag should equal that row's supplier name. `getCount` should match the list size, which confirms the constructor really stored the list.